In the suggest text field, setAcceptAll and setPasswordMode ignore their argument and always turn the mode on, so the mode can never be turned off. In multi-line drawing, the caret can also land in the wrong place after the last unflushed run. Both setters should honour the value passed, and the caret should stay on the matched column.

Both setters in SuggestTextField assign a literal true to their field. So once setPasswordMode or setAcceptAll has been called, passing false changes nothing. I fix each one to store its parameter. The drawing code has a related problem when not in password mode. As it draws the last unflushed run of lineText, it sets caretX to startX minus that run's stringWidth. This runs after the column search, so any caret column found inside that run is overwritten.

Flushed runs only move the pen. I treat the final run the same way and update caretDrawX, leaving caretX as the search set it. I still need to check that caretDrawX is not read later in a way that relied on the old value. A test should pin three things: setPasswordMode(false) and setAcceptAll(false) actually clear the flags, and a caret placed in the middle of the last run keeps its column when drawn.